When its flag is on, the scroll-wait helper drives a custom list scroll state through in-house easing and resource helpers. It should work with the standard Compose foundation scroll state and its built-in animated scrolling instead. Callers holding a plain Compose ScrollState can then use it directly.

Right now waitForScrollTask takes a ListScrollState. When the flag is true, it reads the target from limit.getCurrentPosition(). It builds a 500 ms duration with AnimationSpecs.tween(500, 0, null, 6). Then it asks ComposeResources.animateScroll to move by the gap between that limit and position.getCurrentPosition(). All of that depends on wrapper types instead of Compose's own API. I want the function to accept androidx.compose.foundation.ScrollState. Its maxValue is the end of the content and its value is the current offset, so the gap is maxValue minus value. I pass that gap as a Float to animateScrollBy with a tween<Float>(500).

I keep the 500 ms length. I am not sure what the extra arguments to the old tween meant (0, null, 6), so the easing curve may not match exactly. When the flag is false the function still does nothing. A negative gap still scrolls back. Every caller has to pass a ScrollState now, and I still need to check each one. A test should pin three things: with the flag on the state ends at maxValue, with the flag off it does not move, and it works when the state starts past or at the limit.